The wishing plate's skyfall power now fires lightning on sneak plus right-click, but the player-facing text still says sneak plus left-click. Turning the power on shows a chat message with the old, wrong input, so players press the wrong button and think the power is broken. The message and the action's description should name right-click.

When the server handles ACTION_SKYFALL in PacketPlateAction, it toggles "pwrSkyfall" on the plate's stack through ItemWishingPlate.toggle. When the power turns on, it sends the player a chat line saying lightning comes from sneaking and left-clicking. The doc comment on the constant says the same. The trigger has moved to sneak plus right-click, probably in the item's use handling elsewhere, so both texts are stale. I only need to swap 左鍵 for 右鍵 in the comment and in the "enabled" message. The "disabled" message names no input and stays as it is.

I am not changing the action id, 15, or the toggle key, so saved stacks and packets already in use keep working. I still need to check that nothing else names the old input: tooltips, a lang file, or the GUI button for this action. I also need to confirm that the right-click path checks sneaking, so it does not collide with the plate's normal right-click use. A test should toggle skyfall on and check that the chat text mentions right-click, and that sneaking and right-clicking with the power on calls down lightning.